In meter-only edit mode, confirming the fee list should check that every fee billed by mode 3, 4 or 5 has a current meter reading and a start time. The list should go back only when nothing is missing; otherwise the screen stays open with a prompt.

Right now the action-bar listener handles the EditOnlyMeter tap by calling a static FeeListPayconfigActivity.outTime(activity, feeList). The activity's real check is the private instance method validateMeterReadings. It returns true and shows a toast for the first fee of mode 3, 4 or 5 that lacks either value, and it returns false for an empty list. The listener should call that check on the activity it already holds. I'd rather not keep or add a static wrapper, because the method names the fee in its toast through the activity's config map, so it belongs on the instance. I'll widen it from private to package-private only, which probably suffices because the listener seems to share the package. The listener's doc comment needs the new name too.

The Edit branch and the rule that other modes ignore the tap stay as they are, and handleMode still has to be set before the first tap. A test should pin down three cases in EditOnlyMeter mode. A mode-3 fee missing a reading keeps the screen open and shows one toast. A fully filled list finishes with RESULT_OK and a fee_models extra. An empty list also returns at once.